The PPM list fragment and its related classes use meaningless local and parameter names such as str, str2, i and obj. This makes it easy to mix up arguments, most of all the NIP and API token, which are passed in opposite orders to loadDaftarPpm and tooglePartisipasiPpm. Rename these to descriptive names so that the calls read correctly. Behaviour must not change.

In PpmListFragment the refresh path reads oldNip into str and apiToken into str2, then calls loadDaftarPpm(str, str2, sortKeyUnit). The comment there warns that this NIP-then-token order is the reverse of the token-then-NIP order that PpmActionHandler passes to tooglePartisipasiPpm. With names like str and str2, nobody can check either call site without tracing back to the getVitalContent() reads. I'm renaming them to nip and apiToken so that each call shows its order directly. I'm not reordering any parameters to make the two methods agree, because that would change the view model's signatures and every caller. That is a behavioural refactor, not a readability one. showMessage's parameter becomes message, which is what goes under "extra_message".

The same treatment goes to the sibling classes. In PpmActionHandler the int becomes position, the locals become apiToken and nip, and the redundant eventOnlineFragment2 alias goes away in favour of the fragment field. In DaftarPegawaiFragment I rename updateBatchButton's locals and newInstance's parameters to index, peran and eventKey, keeping the bundle keys exactly as they are. In ParticipantObserver the fragment2 field becomes fragment and obj becomes value. These are pure renames, so the existing behaviour tests should pass unchanged. The useful check is that loadDaftarPpm still receives NIP first and tooglePartisipasiPpm still receives the token first.